Each Robolectric test class that talks to the replacement server starts that server itself through its own companion-object @BeforeClass hook. The same boilerplate is copied into every class and is easy to forget in a new one. Server-backed test classes should instead get a running server just by declaring which runner they use.

Today MineTest runs with RobolectricTestRunner and has a companion object whose @BeforeClass @JvmStatic server() calls TestServer.start(). DatacenterTest, SignInTest, SearchTest, DriveTest, PhotoSearchTest and CameraScreenTest carry the same copy. This duplication is the problem. The start-up belongs in one place: a ServerTestRunner in com.garvador.jingling that every such class names in @RunWith. A shared base class with the hook would be the other option, but a runner keeps the test classes free of inheritance and fits how Robolectric is already wired in through the runner.

For MineTest, the change is to swap the runner, drop the companion object and remove the now-unused BeforeClass and RobolectricTestRunner imports. Nothing else in the class moves. The runner probably has to start the server once per class before any test runs. It should likely be idempotent, since several classes share it. A useful check is that a Mine test making a server call still succeeds without any per-class hook.